Push notifications never turn on, even in builds that are set up with a RuStore project ID. The push-availability check is hard-wired to false, so the client never asks RuStore for a token and never registers for push. Availability should follow the RuStore project ID configured for the build: on when an ID is set, off when it is empty. While touching this area, the platform code should also drop fully-qualified names and redundant casts. Notification channel IDs and API-level checks in the services should use named values instead of bare literals.

Right now `pushAvailable` in `AndroidPlatform` returns `"".isNotBlank()`, which is always false. The token fetch starts with `if (!pushAvailable) return null`, so it always returns null and push is dead in every build. The comment above the property says the key is empty in this build. That framing matches the literal, but it means the switch never moves no matter how the build is configured.

The fix is to read the project ID the build already provides. I'll point the getter at `BuildInfo.RUSTORE_PROJECT_ID.isNotBlank()` and add the import from `su.selromex.elrovik`. I still need to confirm where that value is generated from the build configuration. I use `isNotBlank` rather than `isNotEmpty` so that an ID of only whitespace still counts as "no key" and the client stays unregistered. I'm not adding a runtime setting or a separate flag. The project ID is the thing that decides whether RuStore can hand out a token, so it is the natural source. The old Russian comment about an empty key is now misleading for configured builds and deserves a second look.

Once push can actually be enabled, the token path matters. It stays wrapped in a 10 s `withTimeoutOrNull`. The comments say success resumes with the token, a failure listener or a thrown exception resumes with null, and `isActive` stops a late resume after the timeout has already returned null. With a configured ID but a slow or failing RuStore, the caller still gets null rather than hanging.

The rest of this file is tidying that comes along with it. I'm importing `kotlinx.coroutines.withTimeoutOrNull` and `android.os.Looper` and using the short names. This covers the 15 s location wait and the `getMainLooper()` argument to `requestLocationUpdates`. In `openUrl`, the share path and the notification-settings fallback, the `(activity ?: app) as android.content.Context` cast is redundant because `app` is already a `Context`, so the elvis result is one too. The `FLAG_ACTIVITY_NEW_TASK` logic keyed on `activity == null` stays exactly as it is.

The services need the same treatment. `PushService` builds its notification on the literal channel "requests", and `PresenceService` uses "presence". Both should reference `ElroVikApp.CHANNEL_REQUESTS` and `ElroVikApp.CHANNEL_PRESENCE`. That way the channel each one posts to is tied by name to wherever the app creates its channels, and a typo cannot silently route a notification to a channel that doesn't exist. This matters more now that push notifications can actually arrive. `PushService` also gets a plain `Notification` import instead of the qualified builder. `PresenceService` compares against `Build.VERSION_CODES.Q` instead of 29 for the typed `startForeground` overload. Its location listener parameters get real names (`provider`, `status`, `extras`), which fixes the override-name mismatch warnings without changing behaviour.

For tests, the key thing to pin down is that `pushAvailable` tracks the configured ID. It should be false for an empty or blank ID and true for a non-blank one. With it false, the token fetch should return null without touching `RuStorePushClient`. If the token call can be faked, a case where it never answers should come back null after the 10 s limit. A quick check that push and presence notifications land on existing channels would also catch any mismatch between the constants and channel creation.